In CommonUtilsTest, one assertion in the stable-segments test refers to the list helper by its fully qualified java.util.Arrays name, while the file otherwise relies on imports. This makes the test harder to read. It should use the simple name, consistent with the rest of the test class.

In markStableSegmentsFlagsOnlyLongSpansBetweenStableRuns, the last assertion wraps the result of flags(25, 54, 75) with java.util.Arrays.asList and checks that it contains no true value. The fully qualified name is the odd one out. The imports cover File, IOException, Files and the JUnit types, but not Arrays. Nothing is wrong with the behaviour. It is only a style inconsistency that makes the line noisier than it needs to be.

The fix is to import java.util.Arrays alongside the other java imports and call Arrays.asList directly. I could leave the qualified name, but a single import keeps the test uniform and makes any later uses read cleanly. The import should be checked for clashes with a static import or another Arrays type, and I expect none. The assertion's meaning does not change, so the same tests must still pass. The check that the 25–54 case produces no flagged span stays exactly as it is.